Several spots in the photo-flip code are cluttered with redundant constructs. Examples are hand-built StringBuilder chains for simple concatenations, throwaway locals that are used once, and needless casts or conversions. These make the code harder to read and review. The code should read plainly and behave exactly as it does now.

In FlipAndSaveTask, the PNG file name comes from new StringBuilder(String.valueOf(fileName)).append(".png").toString(). In onPostExecute, a local TwoPhotoFlipResultTask is created only to call execute on it on the next line. Neither form does anything the simpler one doesn't. String concatenation with + gives the same string, including "null.png" when fileName is null, because String.valueOf and + both render null the same way. Chaining execute directly on the new task keeps the constructor arguments and the activity.lastPath parameter unchanged. I'm keeping everything else in the file as it is: the mkdirs guard, the saved && lastPath != null condition, and the else branch.

The same cleanup applies elsewhere. FlipPhotoTask, FileUtils, and SavePhotoTask have StringBuilder chains. TwoPhotoFlipClickListener and FlipClickListener have dead Point allocations. There are also redundant toString calls, casts and boxing in the listeners, adapters and PCPE_ACT_58. Dropping toString on getTag() only compiles if getTag is declared to return String, so I probably need to check that. No behaviour should change, so existing flows such as the saved-file name and the task chaining should still produce the same paths.